On the fans ranking screen, pull-to-refresh does nothing useful, and picking a different country in the shared country chooser leaves the list unchanged. The list should reload from its first page on a pull, and reload for the newly chosen country. Without this, the ranking goes stale or shows the wrong region.

Today FansFragment2 wires its time-type buttons to onClick, but nothing in it answers a swipe refresh or a change in the shared CountryVM selection. The refresh listener and the kind-2 country observer both call back into the fragment, so they need entry points there. A refresh should call fansViewModel.loadPage(1, 1), the same load used for the first page. For a country change, the fragment reads countryCode from the picked CountryCode, stores it in fansViewModel.countryCode, then loads page one.

A few edge cases. A null country, or one without a code, is ignored. Choosing the country that is already set returns early, which avoids a repeated load when the observer fires again with the same value. I keep the state on the view model rather than in the fragment, so a reload always uses the current code. A test should check three things. A refresh loads page one. A new country updates countryCode and loads once. The same country, or null, triggers no load.